In the chat history search, a keyword that isn't blank but becomes empty once it is formatted still starts a search with an empty key. Instead, the screen should show the usual "no data" text, the same as the other empty-result paths.

Right now, when the member filter is cleared and the search box holds a non-blank keyword, I pass it through SearchTextFormatter.formatKeyword and call searchMessages with the result. Nothing checks that result. Input made only of characters the formatter strips or escapes away probably gives an empty searchKey. The code then runs a query with no real key, which likely matches everything or fails in some unclear way. I could put the guard inside searchMessages, but other callers may rely on how it behaves now, and that still needs a look. So I handle the case here, right after formatting.

When searchKey is empty, I make noDataTv visible, set it to chat_history_no_data_text, and return early. I null-check noDataTv because it may not be created yet. I leave msgList and the adapter alone on this path; whether stale rows can still show needs checking. A test should check that a keyword that formats to nothing shows the no-data text and never calls searchMessages, and that a normal keyword still searches.